The drop-down beside the command input field is called just `choice`, and that says nothing about what it holds. It picks who a typed line goes to: the current opponent, a default entry, or a numbered notify target. Readers of the key handling and the channel-reset code cannot tell this at a glance. The field should have a name that states its role, with no change in behaviour.

The `Choice` field on the game board panel drives where a typed line is sent. In the key listener, its selected index chooses between a TELL to the opponent, whose name is the second token of entry 0, a TELL to a number parsed from entry 2 after its first two characters, or the default path. The client also rewrites entry 0 when a new opponent appears and keeps at most three items when a notify number arrives. So the list is really a chooser of message targets, and the generic name `choice` hides that. I'll rename it to `targetChoice`. This is a pure rename: I'm not extracting a wrapper or changing the indices, because the point is readability and nothing about behaviour should move.

Every reference has to change together or the build breaks. That covers the declaration and the layout code in the panel, the key listener's source check and its switch, and the client's reset, opponent-label and notify-number paths. Since the field is package-private, I'll also grep for any other users. The compiler pins this down best. Beyond that, a quick manual check is enough: arrow keys inside the list still don't scroll history, and a TELL still goes to the selected target.